On the private pension benefit screen, tapping the secondary button only logs analytics and opens the history. It never places an order. The button should start the order and open a checkout sheet whose result goes back to the host. If the user's profile lacks a contact detail the order needs, the screen should instead show an error asking them to complete their profile.

Today the secondaryButton click handler calls AnalyticsEvents.logItemSendRequestClick() and then benefitNavigator?.navigateHistory(). Nothing builds or submits an order. The view model already exposes error and loading events, and the fragment observes them. The order logic belongs in the existing GaldeNorClickListener, which reads the fragment, binding and view model through the helper names the other file provides (vm, benefitHeader, contributionType, getUserProfile, phoneNumber and so on). So I invoke it with kind 0 from the button, before navigateHistory, and keep the analytics call first. The listener does not open the checkout sheet or the error dialog directly. It posts either a checkout wrapper to the new checkout SingleLiveEvent or true to showMessage when the profile is missing a contact detail.

In onViewCreated I observe checkout. I create a PririnoCheckoutFragment, attach a NavigationActionHandler of kind 0 as its callback, pass the wrapper under "argCheckoutWrapper", and show it on childFragmentManager. I observe showMessage with showError, using the fill-profile string and an OK button. Because both are SingleLiveEvents, a rotation should not reopen the sheet. Tests should pin down that a posted wrapper opens exactly one sheet with that argument, that showMessage shows the error dialog, and that history navigation still happens after the click.